When the country codes fail to load on the login screen, no code is picked. A phone sign-in still goes ahead, sending a number with nothing meaningful in front of it and showing a loading dialog. Without a country code, a phone sign-in should send nothing and show no loading dialog. A separate case where a progress dialog is left on screen should also close it.

In LoginActivity the phone sign-in handler checks its inputs and then calls toLoginPhone with the tag of countryCodeText cast to String, concatenated with the phone number. That tag is probably set only once a country code is chosen from the loaded list. If the list never arrives, the tag is null and Java string concatenation turns it into the literal "null" ahead of the number. So a request goes out with a bogus number, and the loading dialog that toLoginPhone probably raises appears. My fix reads the tag into a local and calls toLoginPhone only when TextUtils.isEmpty says it has content. That covers both null and an empty tag. I leave the earlier input checks as they are. I am not adding a toast here; whether the user needs a prompt to pick a code is worth a look separately. In the same class, the branch near the Google authorisation failure handling has no path for the outer condition being false, so a progress dialog shown earlier can stay up. An else that calls dismissProgressDialog closes it.

For the test, StubApi answers everything with status 500, so no country code is ever loaded. The test switches to phone sign-in via dfwQ, fills drRn and dOdc, and clicks dhqv. It then asserts that the latest dialog is not a LoadingDialog, which pins down that no request was started. I also extend the class comment to mention this case.